In the user places screen, the spinner that stores whether a spot has waves is still named as though it recorded whether fish were kept. Its setup method, its listener class and its apply method all use the "fish kept" wording, yet they read and write the waves flag. Anyone maintaining this screen is misled about what the control does. The code should name it for what it handles, with no change in behaviour.

Right now `setupFishKeptSpinner` adds the SI/NO items with the values "S" and "N". It wires a `FishKeptListener` and seeds the selection from `luogo.getFlagWaves()`. The listener calls `applyFishKept`, which only calls `luogo.setFlagWaves(val)`. So the whole chain is about the waves flag, and the "fish kept" names are simply wrong. They probably come from a field that was repurposed at some point. I'll rename the setup method to `setupWavesSpinner`, the listener to `WavesListener` and the apply method to `applyWaves`, and update the call in the setup sequence and the call inside the listener.

I'm leaving the view id `ResourceIds.fishKeptSpinner` alone. Renaming it would touch the resource and layout definitions, which is a wider change than this cleanup needs, although it is still misleadingly named. `WavesListener` is a public inner class, so I should check that nothing else in the project refers to `FishKeptListener` by name; I expect nothing does. Behaviour must stay exactly the same: choosing SI stores "S" and choosing NO stores "N" through `setFlagWaves`, and the spinner starts on the current `getFlagWaves()` value. A test only needs to confirm that round trip still works.